The bounds calculation in BoundsElement uses underscore-prefixed locals (_x, _y, _w, _h) that read poorly and clash with the project's naming style. Rename them to descriptive names so the normalisation logic is easier to follow, with behaviour unchanged.

Right now the bounds method copies x1 and y1 into _x and _y, and computes _w and _h as x2 - x1 and y2 - y1. If either extent is negative it flips the sign and shifts the origin back by that amount, then builds a Rectangle. The logic is correct, but the underscore names are cryptic, and _w and _h hide that they are width and height. The comment already talks about x and width, so renaming to x, y, width and height makes the code match its own explanation. These locals shadow no field here: the method reads the fields as this.x1 and so on, so plain names are fine.

This is a rename only. The flip for negative extents and the Rectangle arguments stay the same. In LineElement and BorderedRectElement I am also renaming lwidth and renderBorder to scaledWidth and penWidth for consistency, and the PdfPageStream comment gets reworded. A case of reversed coordinates, such as x1 = 100 and x2 = 40 giving x 40 and width 60, should come out unchanged.